Code that walks links from an execution work item (the older record model) to its test configuration or to its current adapter request has no shared endpoint descriptors to use. Each caller would have to look the link types up itself. That is inconsistent with how the other execution links are exposed, and easy to get wrong.

LinkEndpoints currently holds static IEndPointDescriptor fields for the execution links, such as ET_ETCURRENTRESULT, ER_FOR_BUILD and LATEST_BUILD_FOR_TER. They are resolved once in a static initialiser through ILinkTypeRegistry.INSTANCE.getLinkType(...). The first three use the target end and the rest use the source end. I am adding string ids for the two execution work item links in LinkTypes. I want matching descriptors here so callers reuse a single resolved endpoint. The alternative is each caller resolving its own.

Both new links go from the work item outward, so I take the source endpoint for each. I need to respect the existing comment: getLinkType must find the id already registered when this class loads, or static initialisation fails and every descriptor in the class becomes unusable. So the new link type ids probably need to be declared in the plugin's link type registration, and that still needs a check. A test should load LinkEndpoints and assert that both new fields are non-null. It should also assert that they are the source ends of link types whose ids match LinkTypes.EWI_CONFIGURATION and LinkTypes.EWI_CURRENTREQUEST.